The nutrition upload model uses field names that don't match what the server takes. It sends timestamp, foodId, carbohydrate, sodium and water. Food entries should be sent under the server's names, so that nutrition data syncs correctly and the model fits the other request models being reshaped.

Right now NutritionDataRequest serializes a food entry as timestamp, foodId, carbohydrate and sodium, plus a water field that defaults to 0.0. Those keys differ from the server's, so the uploaded values probably land nowhere. I'm renaming to date (epoch milliseconds of the entry's start), name, totalCarbs and sodiumMg, and dropping water entirely instead of keeping it around. The sodiumMg name makes the milligram unit explicit. calories keeps its 0.0 default, and serving stays an optional field defaulting to null. Serving itself is reshaped alongside this. I'm also rewriting the class doc to say what date means, since the old note about water defaults no longer applies.

Every place that builds this request needs a look. That means the mappers from Google Fit, Samsung Health and Health Connect, which probably pass water or use the old names and should be checked for sodium units. A test should serialize a sample request and pin the JSON keys: date, name, totalCarbs and sodiumMg present, and no water key.